The GraphQL root adapter for JustInCollectionQuery (and its siblings) is written against types and methods with unclear short names such as b_2, d_2, z_2, f_2, g_2, K1, b and a. Nobody can tell at a glance what reads, what writes, or how the nested collection adapter is wrapped. That makes these adapters hard to review and risky to edit. I want them expressed through the Apollo Kotlin adapter API under its normal names, with behaviour unchanged: the same field name, the same nesting, and reads and writes that still agree.

Today CollectionItemAdapter implements b_2 over JustInCollectionQuery.Data. Its read method b loops on reader.K1(RESPONSE_NAMES). On index 0 it fills the collection through d_2.b(d_2.d(PagedItemsAdapter, false, 1, null)), and on any other index it breaks. Its write method a writes the name "CoremediaCollection" and then uses the same chain. Comparing with PagedItemsAdapter, where d_2.a, d_2.b and d_2.c(…, true) wrap ArticleRefAdapter, I read d_2.c as the object wrapper with an explicit buffered flag, d_2.b as nullable, and d_2.a as list. The d_2.d(…, false, 1, null) form looks like that same object wrapper called with its default argument. So this chain is probably just "object, default buffering, then nullable."

I map each piece onto the Apollo Kotlin API. Adapter replaces b_2, with fromJson and toJson in place of b and a. JsonReader, JsonWriter and CustomScalarAdapters replace f_2, g_2 and z_2, and selectName replaces K1. The collection goes through PagedItemsAdapter.obj().nullable(). I keep plain obj() here rather than obj(true), because AudioItemAdapter and TeaserItemAdapter pass true explicitly, and switching to buffered reading would change behaviour, not just names. Reading and writing must still use the identical chain, and the comment in toJson should stay accurate. The loop shape, the suppress annotation and the construction of Data stay as they are.

The sibling adapters (PagedItemsAdapter, PaginationAdapter, Audio and Teaser) move to the same API at the same time, so everything still type-checks against one Adapter interface. Any remaining callers of the old method names still need a look. A test should round-trip Data twice, once with a populated collection (items plus pagination) and once with a null collection. It should also check that the output contains the "CoremediaCollection" name and that parsing stops cleanly when the reader reports a name it does not know.